The power-range view model factory still expects the repository under its old package, so it no longer matches the repository type used elsewhere and the build breaks. It should take and pass on the current repository type so the preferred-station power range screen works again.

Today `newViewModel` declares its parameter as `repository.ValneTroRepository`. `createViewModel` casts whatever `provider.get()` returns to that same type before handing it on. The repository now lives in the `app.valnetro` package, so the old qualified name no longer lines up with what `PreferredStationPowerRangeViewModel` probably expects. I'll point both the parameter and the cast at `app.valnetro.ValneTroRepository`. I'm keeping the fully qualified form the file already uses rather than adding an import, so the change stays a pure retarget. Making the provider generic would remove the cast, but that is a larger change than needed. The cast still fails at runtime if the provider hands back something else, just as it does now.

The same package move comes with a rename of `State.Loaded` to `State.Data` in the power-value helpers. Those helpers also swap indices: the start value now reads `minIndexSelected` and is null unless it is above 0. The end value reads `maxIndexSelected` and is null only when it is negative. Any other remaining references to the old package probably need a look too. A test should pin down that `createViewModel` fetches the repository from the provider on each call and builds the view model with the given key. It should also check start and end values at index 0, at a positive index and at a negative index.